The report list's selection and detail-opening calls need to follow the reworked adapter and detail screen. The adapter's selection entry point and the detail screen's launcher are changing. Tapping, long-pressing, select-all and opening a report should keep behaving exactly as before.

In edit mode, the item click listener toggles the tapped report's id in `selectedIds` and pushes the flag and the set to the adapter through `setEditMode`. It then compares the set's size with `reports` to label the centre button "取消全选" or "全选". Outside edit mode it opens the report with `AttenReportAllDetail.start`. The adapter method is being renamed so its name says that it takes both the mode and the selected ids. The detail screen's launcher is also moving to another entry point, probably one that suits being opened from this list.

I rename every caller in one pass rather than keep an old alias, so that two names cannot drift apart. That covers the long-press listener, both branches of the select-all listener, and `refreshList` and `resetSelection` in `AttendReportList`. A test should check three things. An edit-mode tap toggles selection and the label. A normal tap opens the detail screen for that bean. Select-all still relies on size alone, which assumes report ids are distinct.